When the storage permission request is interrupted and comes back with no results, the full-screen gallery view still goes ahead and saves the image. An interrupted request should count as a denial, so the image is saved only when permission was actually granted.

In onRequestPermissionsResult, for REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, the code counts how many entries in grantResults equal PERMISSION_GRANTED and calls saveImageInGallery when that count equals the array length. An empty grantResults means the request was interrupted. In that case both numbers are zero, the check passes, and the save runs without permission. The existing comment even admits this. The fix is to require a non-empty array as well as every entry being granted. Then the empty case falls into the else branch, which shows the storage permission dialog through AppUtility.showDoalogPopUpPermission, the same as a real denial.

I'm keeping the counting loop instead of rewriting it. The length guard is the smallest change, and it leaves the behaviour for non-empty results untouched. I'll update the comment to match. A test should cover three cases. An empty grantResults must not save and must show the dialog. All entries granted must save. Any single denial must show the dialog.